When a member sets up a second goal on an account that already has one, the goal dashboard that opens afterwards shows the existing goal rather than the newly created one. Each new goal should open its own dashboard, whatever goals the account already holds, so the member lands on the goal they just set up and can fund it.

The goals observer waits for the list to refresh and then checks whether newGoal.parentAccountId matches the account. If it does, it takes the first goal in the list whose parentAccountId equals that account id, puts it into newGoal, hands it to viewModel.setGoal and launches the dashboard. With one goal on the account that works. With an older goal already there, the older goal can come first in the list and gets picked, so the dashboard opens on the wrong goal. Matching on fields like description does not help, because the draft's description is set to an empty string. Relying on list order is fragile too.

What reliably sets the new goal apart is that it was not in the list before the request. So at the point where the draft gets its account id, just before viewModel.setGoal, I will record the ids from dataManager.goalsProfile.goals. If that value is null, I record an empty list. The observer then takes the first goal on the account whose goalId is not among the recorded ids. A first goal still matches as before. A refresh that arrives before the server has the new goal now matches nothing instead of the old goal, and we simply wait for the next update. A test should create a second goal on an account that already has one and assert that the dashboard's kGoalId differs from the first goal's id. It should then delete the second goal so later tests are unaffected.